The selected character is stored as a bare integer from 0 to 3, and every screen that depends on it compares against raw literals. The touch-area view, the profile and minimi screens and both store screens all do this. Nothing in these comparisons says which number means Ice, Echo, Smarty or Kan, so reading or changing them risks mismatched artwork. I want every character check to refer to the character by a meaningful name taken from one shared definition, so the mapping lives in one place. Displayed behaviour must stay exactly as it is.

In this view's drawing code, the selected character picks two bitmaps. The first is a backdrop (ice, ehco, smarty or kan), drawn at the origin once the game state reaches at least the menu state. The second is the matching plane, drawn last with its top-left corner at the stored touch coordinates. Each choice is a chain of comparisons of getSelectedCharacter() against 0, 1, 2 and 3. The numbers only make sense alongside the bitmap names, and a comment has to say that values outside 0 to 3 draw no plane.

The same literals appear in the profile, change-minimi, store and new-store screens, in if-chains and in switch statements. Having the 0–3 mapping repeated in each place is the real problem. The resource-loading side is probably the natural owner of which player type is which, so I plan to use named player-type constants from ResourceManager in the controller package: PLAYER_TYPE_ICE, PLAYER_TYPE_ECO, PLAYER_TYPE_SMARTY and PLAYER_TYPE_KAN. This file then needs an import of ResourceManager. I could add an enum or give GameData helper predicates, but that would change the type of getSelectedCharacter() and the switch statements in the new-store screen. Int constants slot straight into the existing comparisons and case labels, provided they are compile-time constants. I need to check how ResourceManager declares them.

The values must stay 0, 1, 2 and 3 in that order, or every screen silently shows the wrong character. I still need to confirm in ResourceManager that ICE, ECO, SMARTY and KAN carry exactly those values. The fall-through behaviour stays as it is. Here, and in the store's bullet previews, a value outside the four draws nothing or changes nothing. The store's character image still falls to the kan picture in its else branch. The comments that mention "0 to 3" still describe the behaviour correctly.

A test should pin down the mapping. It should assert that each constant equals its old literal and that the four are distinct. For each selection it should check that the view picks the matching backdrop and plane bitmaps, and that an out-of-range selection draws no plane. I should also search for any remaining raw character comparisons in other screens.